Several screens hold a view lookup, layout manager, intent or calendar in a local variable that is used exactly once on the next line. This adds noise without adding clarity. The wanted outcome is to inline these single-use locals across the activities and fragments so the code reads more directly, with no change in behavior.

In the send-word dialog setup in MainActivity, the inflated view's `tvLong` TextView is fetched into a local and then only used to set the "joined N days" text. The same pattern appears elsewhere: a `LinearLayoutManager` assigned to a RecyclerView, an `Intent` for location settings, a `Calendar` inside the year loop, and the `tvTime`/`tvHuHao` lookups. In each case the local is read once right away, so I can fold the expression into its single use. In the year loop, `Calendar.getInstance()` is still called on every iteration as it was before, so nothing about that timing changes.

I only inline locals that have exactly one use. `llquestion`, `llTiWen` and `llSendWrod` stay as they are, because they probably get click listeners later in the method. The lookups are still made against the same `view`, with the same ids and in the same order, so the behavior is identical. There is nothing new to test. A quick manual check that the dialog shows the join-duration text and that the lists still lay out is enough.